A chart's data source can only be written inside the chart package, because its base class keeps its constructor and helpers package-private. Code elsewhere needs to supply its own chart data, and a data source needs a way to mark a series as hidden. Today every series is always drawn.

The abstract data-source base CJ has a package-private constructor taking the chart DJ. Its helpers are package-private too: J and G take and release the group lock, S flags the data as changed and invalidates the chart, A returns the plot, and C returns the chart model. So a subclass in another package can neither be constructed nor do the basic bookkeeping. I'm making the constructor and these helpers protected rather than public. Subclasses get what they need, and callers don't see lock handling or the plot. The flag I stays package-private, but S sets it, so subclasses don't need direct access.

For hiding series I'm adding a public isDataSeriesVisible(int) that returns true by default. Existing subclasses then keep drawing everything unchanged. A subclass can override it; I won't check that the series index is in range. Whatever plots the series still has to ask this question. I need to look at where series are laid out and painted and wire the check in there.

A test should pin down several things. A subclass outside the package constructs and calls S. J and G pair up around access. For a cell-linked chart, every series still reports visible by default.